The shield widget's public method for changing its icon is named after one specific drawable, even though callers pass different images, such as the blue and orange shields. That name misleads readers and clashes with Java naming style. The method should have a neutral, conventional name that describes what it does.

Right now ShieldView exposes setIc_shield_blue(Drawable), which only sets the drawable on shieldImage. In MainActivity, the safe-state path calls it with ic_shield_blue, and showWarningState calls it with ic_shield_orange. So a method named "shield blue" is setting an orange shield, which is confusing. The underscore-and-resource-style name also breaks camelCase conventions. I'm renaming it to setShieldDrawable, which says what it takes and what it does. I'll keep the signature and body the same rather than adding color-specific setters or a state enum, because callers already choose the drawable, and this stays a pure rename with no change in behaviour.

Both call sites in MainActivity need updating. I still have to search the project for any other users of setIc_shield_blue, including other activities, and also check data binding or XML attribute usage, which would break without an obvious compile error in Java. No new test logic is needed. A simple check that setShieldDrawable puts the given drawable on the shield image would be enough.